The public services menu (预约挂号, 违章查询, 汽车票, 我要曝光, 县区/部门 and so on) cannot be reached in the app today. Only the full menu list screen offers it, and nothing opens that screen. The 推荐 tab on the news home should show the served menu as a grid, four entries to a row, with a final 更多 entry that opens the full menu. Each entry should route exactly as it does in the full list, login check included, so users can get to these services from the home screen.

Right now the routing for menu entries sits inside the item click listener of `HomeMenuMoreListActivity`. It switches on each item's `getImgHref()` code. "1" needs a login and then opens the registration web page, "2" to "4" open the violation, bus and exposure screens, and "5" opens the saved area channel or falls back to the area picker. `RecommendNewsHeader` has no menu at all. To show the same entries in the header without copying that switch, I will move it into a static `onMenuClick(Context, HomeMenu)` on the activity. Both the full list and the header can call it, so the two keep routing the same way.

In the header I add a method that takes the served `List<HomeMenu>` and appends a local 更多 entry with code "-1" and `R.drawable.menu_ic`. It builds a `HomeMenuListAdapter`, sets a four-column `GridLayoutManager` on the `rv_menu` RecyclerView and sends every tap to `onMenuClick`. That means the shared dispatcher needs a case for "-1" that opens the full menu screen. The header layout needs an `rv_menu` view, and the news fragment has to fetch the menu and pass it in. That wiring still needs a look. The method adds to the list it is given, so the caller should probably pass a fresh list on each load, or 更多 will show up twice.

The tests should reach the menu the way a user does: launch to the main screen, go to 推荐 and tap rows in `rv_menu`. They should pin down that 预约挂号 opens login first and, once signed in, opens the registration page with the user's token. 县区/部门 should open the area picker and then reopen the remembered area. 更多 should open the full menu list.